The code for posting a topic passes bare integer literals where Android expects named constants. Toast durations are written as 0 instead of the short-duration constant, and the activity result is set with 0 instead of the cancelled-result constant. A reader cannot tell what these numbers mean without looking them up. The same cleanup is wanted across the other activities and adapters that show toasts or read this result.

In ReleaseContentActivity's handler, both branches build toasts with the literal 0 for duration. This covers the success message "发布话题成功" and the failure message "发布话题失败". In the second branch the activity also calls setResult(0, intent) before finishing. The 0 there is Activity.RESULT_CANCELED. Toast.LENGTH_SHORT is also 0, so swapping in the named constants changes nothing at runtime. The point is readability, and avoiding magic numbers that lint flags.

The receiving side matters. TopicInfoActivity's onActivityResult tests resultCode against 0 to bump the discussion count. That has to become RESULT_CANCELED, and its comment no longer needs to explain what 0 means. I could switch the sender to RESULT_OK, which reads more naturally for a successful post, but that would change behaviour and need both ends edited in step. So I keep the value and only name it. The same literal cleanup applies to the toasts in TopicActivity, ForumMassageAdapter and LotteryActivity, where a literal 1 becomes LENGTH_LONG. A test could check that a successful post still raises topic_discuss by one and that failure toasts still show.